Visibility calls across the game code pass bare integers such as setVisibility(0) and setVisibility(1). A reader has to remember that 0 means shown and 1 means hidden. The calls should name their intent, so the reveal logic is readable and harder to get backwards.

In the bottle entity, the drop handler fetches the next in-bottle sprite by filledCounts[mId]. It makes the sprite visible with setVisibility(0), sets its scale to 0, and a tween then pops it in. The literal 0 hides the meaning. Elsewhere, 1 is used for hidden, for example on eggs and doors that stay hidden until a reveal. I'll switch these to the named Entity constants, Entity.VISIBLE and Entity.INVISIBLE. This file needs an import of com.obmebex.gdx.entity.Entity, which it doesn't have yet.

Behaviour should not change. That depends on Entity.VISIBLE being 0 and INVISIBLE being 1, which I should confirm in Entity before I sweep every call site. The shape stays invisible to the player at first only because its scale is 0. The sibling bottle entities and the worlds (egg, door, house, pig, sally port) need the same treatment. A test could check that a placed shape ends up visible.